The abstract callbacks on the camera base activity, and their overrides in the IP camera and viewer activities, have names that say nothing true about when they run or what they do. A callback named showInfoText sets the focus mode, isOptionSupported changes the preview size, onFocusChanged sets rotation, and onCameraResume runs during teardown. The surface-changed hooks also take parameters named as slider percent/min/max. Anyone reading or extending these activities gets misled. The callbacks should be renamed after their real role and timing, with honest parameter names, and behaviour should not change.

BaseCameraActivity drives a fixed set of abstract hooks. The private routine that builds components calls setupCamera before it reads the orientation mode and setupListeners at the end. releaseComponents calls onCameraPause before it stops orientationHelper and onCameraResume after. onSurfaceDestroyed calls onPreviewStarted and then onPreviewStopped. onSurfaceChanged passes its three ints to updateSliderPreview and then updateSliderState. The menu click listeners send a focus-mode name to showInfoText, a resolution to isOptionSupported and a rotation id to onFocusChanged. The names tell a reader the wrong thing. IPCameraActivity's showInfoText actually calls setCameraFocusMode, and onCameraResume handles the HttpServerService teardown, which its own log message already calls deinitAfter.

I want names that state the timing and purpose: beforeInit/afterInit, beforeRelease/afterRelease, onPreviewStopping, beforeSurfaceChanged/afterSurfaceChanged taking format, width and height, and selectFocusMode, selectPreviewSize and selectRotation. I considered leaving the names and adding comments, but comments can't fix a call site like owner.showInfoText(name). A pure rename fixes every reader and leaves the order of calls alone. The private switchCamera becomes initComponents. The keepLocked doc and the startService comment that refers to onCameraResume have to follow the new names.

Every override must be renamed together with the abstract declarations. That means both activities, the three menu listeners, and the viewer's internal call selectRotation(rotation). Otherwise @Override fails to compile, which at least catches any override I miss. I should still search for other subclasses or reflective references. Nothing should behave differently, so a test should pin the order of calls: beforeRelease comes before the orientation helper stops and afterRelease after it. Each menu click should reach the right select method with its argument unchanged.